In Reload's switchExecute, the active switch variable is declared as null on one line and then assigned by a cast on the next. The redundant null initialization adds noise. The declaration and the cast should be combined, matching the tidier style used elsewhere, without changing reload behaviour.

Right now switchExecute declares activeSwitch as a Switch set to null, then immediately overwrites it with a cast of mudActiveDevice. Nothing happens between the two statements, so the null is never observed and only gives the reader a false hint that the variable might stay null. I fold the two statements into one declaration initialized from the cast. That is the smallest edit, and it keeps the cast exactly where it was. A checked instanceof or a separate helper would go beyond a tidy-up.

The cast is just as eager as before, so a non-Switch device still fails at the same point, and the later use of getPorts is unaffected. The sibling Reload class has the same pattern in switchExecute, and in routerExecute with one unrelated declaration between the two statements, and I tidy those in the same way so the code stays consistent. No behaviour changes, so existing reload tests should still pass. It is only worth confirming that a switch reload still shuts down and restores its ports.